Several names in the builder screen say something other than what the code does. The static handlers are named for results, work and UI, but they show error toasts, start a sync and drive the progress spinner. The picture-path fields are called a "kind" and a "pending request", though they are a filename prefix and a counter. The scan button's listener is called "Save". The names should match the behaviour so readers aren't misled.

BuilderActivity holds three static handlers. resultHandler is an ErrorToastHandler, workHandler is a RefreshHandler that probably calls SyncManager, and uiHandler is a ProgressHandler. SaveDocumentTask sends 1 and then 0 to uiHandler for progress. It sends 0 to resultHandler on each failure, and sends 1 to workHandler only when the user is logged in. Actions builds the image path from imageKind and a post-incremented pendingRequest, so these two are a prefix and a counter. I'll rename them to errorHandler, syncHandler, progressHandler, pictureFilePrefix and pictureCounter. I'll also rename RefreshHandler to StartSyncHandler and SaveClickListener to ScanClickListener, since that listener is attached to the scan button.

This is a rename only. Message codes, the logged-in guard, the path format and the post-increment all stay the same. Every reference has to move in the same step, because these are package-level and public statics used from other classes. That includes SaveDocumentTask, Actions, and any other user I find with a project-wide search. No test covers this directly. The check is that the project compiles, and that saving still shows the spinner, toasts on error and starts a sync when logged in.